The local movie screen calls its file and array helpers through single-letter methods and fields such as FilenameUtils.c, ArrayUtils.a and LastModifiedFileComparator.c. Nobody reading the code can tell what these do: which filter checks the extension, how the Downloads results are joined to the Movies ones, or which order the sort uses. The screen should use the helpers' readable public names, with the same listing, merging and newest-first sorting, so the code can be read and maintained.

Today LocalMovie lists the base folder and the public Downloads directory with a filename filter that checks allowedFormats against FilenameUtils.c(fileName). When Downloads has results, it joins them onto the first array with ArrayUtils.a. It then sorts with LastModifiedFileComparator.c before passing the list to the adapter. From the names alone I can't tell that c returns the extension, that a concatenates two arrays, or that the comparator sorts newest first. So I'll switch to the descriptive API: FilenameUtils.getExtension, ArrayUtils.addAll, and LastModifiedFileComparator.LASTMODIFIED_REVERSE.

I'm keeping the behaviour as it is. The null checks stay, because listFiles returns null when a folder can't be read, and the Downloads append is still skipped when that folder yields nothing. The filter still does an exact contains check on the extension. I'm not adding the case-insensitive matching that WatchMovie uses with equalsIgnoreCase. The same renaming is happening in WatchMovie for getName, getExtension, equalsIgnoreCase and contains. Other callers of the short names probably need the same update, and I'll search the project for them. For tests, I'd pin down three things: only files with allowed extensions appear, Downloads entries get merged in, and the list comes out newest first. I'd also check that an unreadable folder still shows nothing.